When a password reset request fails, the wait dialog that appears at the start of the request never goes away, because it is only dismissed when the request succeeds. The dialog should close once the request ends, whatever the outcome, so the user is not left stuck.

At the moment, ResetPasswordResponseHandler calls activity.showWaitDialog() in onStart, and according to the class comment the dialog is dismissed only in onSuccess. A failure, whether an error reply, a network error, or an unparseable response, goes through one of the onFailure paths that JsonHttpResponseHandler provides, and nothing there closes the dialog. The activity stays covered by a spinner that never ends. The library calls onFinish after every request, whatever the outcome, so I'm overriding it to call activity.dismissWaitDialog() and then super.onFinish(). That is better than adding a dismiss call to each onFailure overload, since there are several signatures and one would be easy to miss.

The dismiss in onSuccess can probably stay. That means dismissWaitDialog may run twice on success, so I need to check that it tolerates an already dismissed or null dialog. I should also check what happens if the activity is finishing when onFinish fires. I'm updating the class comment to match. A test should confirm the dialog is gone after a failed request as well as after a successful one.